In the sound picker, if you open a category's full list from the Discover tab ("view all"), start previewing a sound, and then leave with the system back button, the preview keeps playing after the list screen has closed. However the list screen is left, any preview started there should stop, so audio does not leak into the picker or the rest of the app.

SoundCategoryListActivity already has logic to release the player in some paths. There is a helper that releases only while playing and resets the row, leaving playingUrl alone. But nothing ties the shared AudioPlayer to the activity's lifecycle. When the user presses the system back button, the activity finishes and is destroyed, yet the static AudioPlayer.mediaPlayer keeps going. I could override onBackPressed, but that would miss other exits such as the toolbar up button, a finish() after a pick, or the system tearing the screen down. So I'll override onDestroy, call super, and then call AudioPlayer.releasePlayer(). That covers every way out. Releasing when nothing is playing should be harmless, though I'll probably double-check that releasePlayer copes with a null player.

For the test in SoundPickerTest, I open the picker and wait for the Discover list to hold three categories. I click viewAll on the first row and build the started SoundCategoryListActivity from the intent the picker launched for result, using an ActivityController so I can drive the lifecycle. I register media info for s2.mp3, click the "Rain Song" row, fire the prepared listener, and assert that playback is running. Then I call onBackPressed and run pause, stop and destroy. The test should pin down that AudioPlayer.mediaPlayer is null afterwards.